Several Game fields carry names that misstate what they hold. frameCounter2 is really the highest unlocked level, exitCode2 is a bitmask of newly earned achievements, and lastKeyCode is the current screen state. This makes the menu logic and tests hard to follow. They should be named for what they mean.

In HG, the level-complete menu (28) offers "Next level" only while currentLevel is below 29 and below Game.frameCounter2. unlocked() also compares levels under 30 against frameCounter2, so that field is plainly the highest unlocked level. game.exitCode2 is a bitmask. Menu 32 draws one achievement line per set bit among 19, ACHIEVED clears it, and menu 29 routes through 32 when it is non-zero. Game.lastKeyCode is set to -1 in setState and then to the new state, so it holds the screen state, not a key. I am renaming these to highestLevel, newAchievements and screenState. While I am in here I am also renaming lives to achievements, menuState to panelY, delayTicks to layoutState and saveProgress2 to saveBridge.

This is a pure rename with no change in behaviour. Every reference in Game, HG and the tests has to move together, or the build breaks. In this test, the assertions after finishing level 1 should read as the highest level being 2, bit 0 of newAchievements being set, and newAchievements returning to 0 once the achievement screen is dismissed.